The quest and skilling task classes depend on a tangle of helper classes that overlap. Several of them do the same job under different names. The run-energy restore item ids are declared in more than one place under different names, and some bots use one list while others use another. The task interface, the buy-request record, the varp and bank queries, the NPC dialog helper and the progress reporter each need one shared home. Every task, including the cooking quest bot, should build against that shared set and behave exactly as it does now.

The cooking quest bot now implements the old `Task` interface. It keeps its buy list as `List<BankItem>`. It reads quest state through `GameState2.getVarpValue2` and checks the bank with `GameState2.isNoneInBank`. `GrandExchangeFlipper.flipItems` processes pending purchases. `NpcDialogTalker.talkToNpcAndChoose` talks to NPCs. It drinks from `ConstantTable.runEnergyItems` when run energy falls below a threshold. When it reaches the step that finishes the quest, it bumps `QuestTracker.questsCompleted` and reports with `AccBuilderSotf.trackerContext`. The fishing, bank route and banking scripts do the same things through the same or parallel helpers. The bank route script uses `ItemIds.runEnergyItem` and the banking script uses `ConstantTable.runRestoreItems` for what is probably the same item group.

The problem is duplication, not wrong behaviour. I can't tell from the call sites alone whether those run-energy arrays hold the same ids, so I need to check their contents before I point every caller at the one shared `ItemIds` group. The fishing script lists 12625 among its required items, which fits a group whose range starts there. I will confirm that the consolidated group covers every id each old array held. Otherwise a bot could stop drinking a potion it used to drink.

I am doing this as a straight rename across the task classes. The call shapes already line up. `getVarpValue2` takes an int and returns an int. `isNoneInBank` takes an int array. `flipItems` takes the pending list and shrinks it as it goes. The buy-request record is built from three ints in every case. So `IntTriple` can replace `BankItem` one for one, as long as its constructor keeps the same argument order. I considered keeping the old classes as thin forwarders to the new ones, but that would leave two names for everything, and removing those duplicate names is the point of the change.

Two substitutions are less mechanical and I need to verify them. The first request in `collectBankRequirements` uses `ItemPrices.defaultPrice` as its third value, and its replacement `DialogConstants.valueA` must carry the same number, or that item will be bought at a different price. The completion step reports through `QuestTracker.report(AccBuilderSotf.trackerContext)`. That becomes `ProgressTracker.report(AccBuilderSotf.discordId)`, with `questsCompleted` renamed to `count`. I need to check that the new report method reads the identifier it expects and that `count` is still incremented and then reset the same way. The surrounding `attempts` guard and the `wasReset` flag stay as they are.

Beyond this class, every implementer of the old interface has to move to `Step`, and that interface has to keep `getPriority` and whatever else these classes override. The fishing, bank route and banking scripts need the same replacements. The bank route script also moves from `BankActions` to `BankRoutines` for walking to and opening the bank. The cooking bot already calls `BankRoutines.withdrawItem`, so that part is fine. Whatever schedules tasks by the old interface type needs updating too. The old helper classes can go once nothing references them.

Testing should pin down that behaviour is unchanged. For a given varp value, `getVarpValue2` should return what the old call did, so the branch taken in `runCookingTask` stays the same. `flipItems` should drain the request list so that `needsBank` clears once the list size drops below the threshold. `collectBankRequirements` should enqueue the same id, quantity and price triples as before for each missing item, including the first one's price. The run-energy check should still fire for every potion id that either old array covered.